The `barGlass` flag currently named `onWindowPanel` describes where one caller happens to be, not what the flag changes. That makes call sites such as `glassTrack` harder to read and easy to misuse. It should be renamed for what it does: the bar sits over a glass panel.

In `glassTrack`, when `barsGlass` is set and the local `onWindowPanel` is true, I call `barGlass` with the panel `base` at alpha 0.4 and pass `onWindowPanel = true`. The comment says this case tints from the panel base instead of `barBase()`. The argument name matches the local, so the line reads like plain forwarding. It hides what the flag asks `barGlass` to do, which is probably to treat the bar as drawn over an already-glassy panel. "Window panel" is only the reason this caller sets it, and other surfaces that sit over glass may want the same behaviour.

I am renaming the parameter in `barGlass` itself to `overGlassPanel`, not adding a second flag next to the old one. I leave the local `onWindowPanel` and the branch order in `glassTrack` alone, because that name still describes the local condition correctly. The rename has to reach every named-argument call of `barGlass` across the project, so I still need to check those other call sites. Nothing should render differently. A test or visual check should confirm that both the window-panel track and the ordinary bar track look the same as they do now.